Several Compose wrapper classes, including ComposeScreenWrapperWithFlags, type their lambda parameters and fields with the project-local aliases vy.i and vy.g_2. The standard Kotlin function interfaces of the same arity, Function6 and Function4, would serve the same purpose. These aliases make it hard to see what shape of callback each slot expects, and they tie the wrappers to the vy package. I want onAction and colors typed with the plain Kotlin function interfaces, consistently across the related wrappers, with no change in behavior.

ComposeScreenWrapperWithFlags holds onAction as vy.i and colors as vy.g_2. Its neighbours ComposeScreenWrapper, ComposeCallWrapper, ComposeSheetWrapper and AppBarScreen use the same aliases for their callback slots. The names say nothing about arity, so a reader has to chase them down. Given how the sibling wrappers and AppBarScreen are being moved, vy.i probably corresponds to Function6 and vy.g_2 to Function4, and vy.e_2 and vy.a_2 to Function2 and Function0. I move onAction to kotlin.jvm.functions.Function6 and colors to kotlin.jvm.functions.Function4, both in the constructor and in the public final fields. All other parameters, including the int flags, stay as they are.

I could add an import for the Kotlin interfaces. Function2 and Function0 already appear unqualified, so they are evidently imported. For the two new types I use fully qualified names, matching the style applied in the sibling classes, so a short name cannot be confused with something else in scope.

The class comment warns that mismatched argument order still compiles, and that concern applies here too. A Function6 slot and a Function4 slot are not interchangeable, but the arity mapping has to be right, or the invoke path will call the stored lambda with the wrong number of arguments. The callers of the constructor and the composable that receives these fields need a look, to confirm they pass and expect the same function types. Other users of vy.i and vy.g_2 elsewhere in the project also need updating. A test should build the wrapper, invoke it with a composer, and check that onAction and colors reach the callee unchanged.